The dismiss listener for the waypoint save-result dialog is hard to read and maintain. It obtains the fragment's lifecycle scope and launches the follow-up work through opaque helpers and an internal scope implementation type. The follow-up should still start on the main dispatcher in the fragment's lifecycle scope every time the dialog is dismissed. It should be expressed through the public lifecycle and coroutine APIs so the intent is clear.

Right now onDismiss fetches a LifecycleCoroutineScopeImpl from the fragment through an unclear helper, androidx.lifecycle.c0_2.h. It also reads a dispatcher into a local that is never used, and calls an unclear launch-like function a9.E_2.v. That call receives f9.o_2.a as the context, a null, a WaypointSaveCoroutine built from success, fragment and tapEvent, and a trailing flag of 2. None of these names say what happens, and depending on the Impl class ties the code to lifecycle internals. I will use LifecycleOwnerKt.getLifecycleScope and the public LifecycleCoroutineScope type. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I am assuming the old context constant is the main dispatcher and the trailing 2 means default start; both still need confirming.

The coroutine body moves into a SingleTapContinuation that carries the same three fields and exposes invoke(completion). A lambda adapts it to the launch block. That class has to exist elsewhere with matching behaviour, and WaypointSaveCoroutine probably becomes unused. Because Java is calling a suspend function, invoke must have the right continuation signature. A test should check that dismissing the dialog runs the follow-up on the main thread, passes success and the tap unchanged, and runs nothing once the fragment's lifecycle is destroyed.